When a course opens, the first chapter is loaded into the player. If the user starts it with the player's own start button instead of tapping it in the chapter list, nothing follows when it finishes: the chapter is not recorded as learned and the second chapter does not start. Playing the first chapter this way should behave the same as tapping it.

Right now, after the catalog loads, the first chapter goes into the player through updateJZVideo(catalogs.get(0)), but playPos stays at -1. The field comment says that while playPos is -1 a finished video records no chapter as learned. The completion handling probably also uses playPos to choose the next chapter, which would explain why it does not advance either. The fix is to set playPos to 0 at the point where the first chapter is loaded, inside the catalogs.size() > 0 check. That keeps an empty catalog at -1. I prefer this to having the completion path guess the index from the player's current URL, because playPos is already the single source of truth for this. The comment on the field and the one beside the load both need to describe the new behaviour.

One case still needs a look. If the user taps a different chapter later, that tap should still overwrite playPos as before. A test should open the first course and check that the player holds chapter 1-1's URL. It should then start the video from the player itself and drive it through playing and completion. Finally it should wait until the player's URL becomes chapter 1-2's.